The video play controller still relies on the exam player's exit popup and buffering view. It also overrides two base-activity hooks, onPlayerIdle and onPauseRequested, that the base player activity no longer declares in that form. It should use the course player's exit popup and buffer view, and override the base class's current headset hooks, so the controller builds against the reorganised player code. The exit dialog, buffering indicator and pause-and-show-controls behaviour should keep working as users see them today.

Right now PlayController imports ExitPopupWindow and Buffer from the exam player package. showExitDialog creates an ExitPopupWindow lazily with the activity and dialogClickListener, and the 998 handler message makes bufferView visible and calls its method b(). The controller also overrides two hooks from BasePlayerActivity. onPlayerIdle is empty. onPauseRequested pauses playback and toggles the controls when mediaPlayer reports playing. The player pieces are being gathered under the course player package, and the base activity's hooks now carry headset names, so these references no longer line up.

I could keep the exam classes and wrap them, but then the controller would still depend on the wrong module. I'd rather point the imports straight at the course player's button popup and Buffer. The popup is created the same way, with the activity and dialogClickListener, so showExitDialog keeps its lazy creation and its isShowing check. The buffer's start method has a readable name, startLoading, so the 998 case calls that instead of b(). I'll add a uiHandler field for the controller's own UI posting. Nothing uses it yet, so it is harmless until it is wired up.

For the hooks, the empty body goes to onHeadsetUnplugged. The pause-and-toggle body goes to onHeadsetPlugged, because that is where onPauseRequested's body lands under the new names. I still need to check in BasePlayerActivity which headset event actually fires each hook, so the pause happens on the intended event. A test should pin three things: the exit dialog opens once and is reused, the 998 message shows the buffer and starts its loading animation, and a playing video pauses with the controls toggled when the pausing hook fires.